The job test for drug insurance covers only half of what a user does. Today it logs in, builds the DrugInsuranceViewModel for policy "POL-0001" directly, and checks that the insurance it loads is named "Лекарственное страхование". It never checks that a user can reach that screen from the med pack hub. If the hub row for "Компенсация стоимости лекарств" were missing, or tapping it opened the wrong screen or nothing at all, this test would still pass. The test should walk the real path: open the hub for the pack, find that row, tap it, confirm the drug insurance screen opens, and then check the loaded insurance as before.

The current test in MedPackJobTest logs in and asks Koin for a DrugInsuranceViewModel with parametersOf("POL-0001"). It then awaits insuranceLiveData and asserts the name. That proves the backend and the view model work, but it never touches the hub, so it tells me nothing about navigation. The gap is that the route from MedPackActivity to DrugInsuranceActivity is untested. I want the test to do what a user does and then keep the existing data assertions, so the test is renamed to say the screen opens from its row of the hub.

I start MedPackActivity with Robolectric.buildActivity, passing MedPackActivity.newIntent for "POL-0001", and call setup(). The hub probably shows an onboarding first. Inside the existing await helper I click R.id.next_btn whenever it is present and wait until content_medpack_rv is available. Clicking on every poll lets me step through however many onboarding pages there are without knowing the count. The list is a RecyclerView, so the drug row may not be bound until it is scrolled into view. On each poll I scroll to the next position, wrapping by the adapter's itemCount, and search the window's decor view with findViewsWithText for "Компенсация стоимости лекарств". Matching on the text a user sees, rather than on an item view type or position, keeps the test from depending on how the adapter orders or lays out rows.

The text usually sits in a TextView inside the clickable item, and a real tap would reach the nearest clickable ancestor. So I walk up the parent chain from the found view and click the first view where isClickable is true. I do not hardcode a row id, which would tie the test to the item layout. If nothing in the chain is clickable, first() throws, and that is the failure I want, because it means the row cannot be tapped. The screen may open through the navigator (MedPackScreens and ActivityScreen are already in use), so I await shadowOf(hub).nextStartedActivity instead of reading it once. Then I assert that its component class is DrugInsuranceActivity.

After that the original checks stay the same: the view model for "POL-0001" loads insurance named "Лекарственное страхование". The new code needs imports for View, RecyclerView, Robolectric, R, DrugInsuranceActivity and MedPackActivity. One thing still needs a look: whether await keeps polling when the block throws, for example when the adapter is still null before the list is populated.